The screen code types its observable UI state holders as the project's own ValueSetter abstraction: the invoice retry action, the debt note save action, the camera capture screen and several background jobs. Compose's state machinery hands out androidx.compose.runtime.MutableState, so these holders have to pass through a separate wrapper type. That is confusing, and it risks the UI not recomposing when pages, stage, error or pending flags change. The state fields and constructor parameters should take Compose's own mutable state type directly, consistently across every class that shares these holders. Behaviour otherwise stays the same.

BottomBarLambda is a Producer with several constructors, one per kind. The primary one takes pages, stage, invoice, rows, backdate and title. A second one takes pending, error and request with an explicit kind. A third, for kind 1, takes text, saving and error. All of these are typed ValueSetter. The Java classes construct it and read or write .value on these holders, and the Kotlin jobs such as StateRefreshJob, ProductStateJob, ExpenseJob and PageCaptureCallback do the same. The holders are created in composables, so they are really Compose state. Typing them as ValueSetter makes every boundary a mismatch. I'd rather type them as MutableState than keep a bridge type.

The cleanest fix is a type-only migration. I import androidx.compose.runtime.MutableState and replace ValueSetter in each field, constructor parameter and local. I change no logic. The secondary constructors chain into the primary one with nulls for unused slots, and that still works because the parameters stay reference types. Only the raw Java type changes. In Java the generic is dropped, so reads of .value return Object as before. The casts change too, so each cast in ScreenContent2, such as (ValueSetter) this.firstDependency, must become (MutableState). A leftover cast would fail at runtime if the object no longer implements ValueSetter. The same goes for the pages cast in PageCaptureCallback.

This has to change everywhere in one sweep: DebtCommentAction, ScreenContent2, the Kotlin job classes and every call site that builds these objects. Otherwise the constructors won't compile against each other. I still need to check whether anything else references ValueSetter and whether it can be retired. A test should confirm a few things. Retrying on the invoice screen still resets stage and re-reads the same pages. Saving a debt note still toggles saving and reports error. Capturing a page appends to the pages list and clears capturing.